The registration confirmation screen's navigation key is out of step with the rest of the auth and onboarding screens. It still relies on oddly named Flow base-class and service-lookup entry points. It also reads a generic event store from the event services component, while the other keys are moving to a single current-event accessor. Its toolbar state provider is fed that store rather than the current event service that the sign-in screen passes. I want this key to build its view consistently with its sibling keys, so the screen keeps working as the event services API is unified.

Right now RegConfirmationKey extends a Flow base type named `flow.a` and looks up its two models with `Flow.a(...)`. The lookup names are "country-code-service:country-code" and "registration-service:attendee", and each result goes through a `Preconditions.checkNotNull` with a message that points at the UI service that should bind it. The key then builds a SignUpModel and an AuthToolbarStateProvider, and both get `getEventServices().getEventStore()`. What these single-letter names mean is unclear, and they no longer match how WelcomeKey, SplashKey and SignInKey are written. WelcomeKey and SplashKey extend `ClassKey`, and SignInKey calls `Flow.getService`.

The main need is the event services API. The sibling keys are converging on `getCurrentEventService()`, replacing `getCurrent()`, `getCurrentEvent()` and `restoreCurrentEvent()`. In SignInKey, AuthToolbarStateProvider is built with that `CurrentEventService`. Passing an event store to the same constructor here is probably a type mismatch now, so the toolbar provider should get `getCurrentEventService()` to match. SignUpModel is different. Its first argument is a store, not the service, so rather than swapping in the service I'll use the store accessor under its current-event name, `getCurrentEventStore()`. I still need to check that this accessor exists on the event services component and returns the type SignUpModel expects.

For the base class and service lookup, I'll use `ClassKey` and `Flow.getService` because the other keys already do. The lookup names and null checks stay exactly as they are, so an unbound CountryCodeModel or AttendeeModel still fails with the same messages. One thing to check is how `ClassKey` defines equality. This key carries authInfo, name and confirmationType through its Parcelable read order, so I should confirm whether it overrides equals and hashCode or inherits them.

Other keys that use `getEventStore()` or the old accessor names, and any other `flow.a` subclasses, will need the same update. A test should create the view with both models bound and confirm it gets the `reg_confirmation` id and a toolbar presenter. It should also check that a missing binding throws with the stated message, and that the key round-trips through a Parcel with authInfo, name and confirmationType intact.